The check that a "+关注" button's word does not vanish into its own fill is written out twice: once in the subjects test and once in the people test. Both copies cast to a TextView and compare its text colour with its GradientDrawable background. The two copies can drift apart. One shared check is wanted so both tests judge legibility the same way.

In SubjectsTest, after tapping "热门处方", the test finds "+关注" and casts it to a TextView. It asserts that getCurrentTextColor() differs from the default colour of its GradientDrawable background. PeopleTest makes the same cast-and-compare inline against "right_top_follow". The duplication exists because there was no helper. Community already holds shared static helpers such as shows and scrollTo that take a Phone and a name, and both tests import statics from it. So readsOnFill(phone, what), returning a boolean, belongs there. I keep it returning a boolean rather than asserting inside it, so each call site keeps assertTrue(phone.screen(), …) and its screen dump on failure.

The helper keeps the existing behaviour exactly. It still casts to GradientDrawable and compares only the default colour. A background of another drawable type would still throw a ClassCastException rather than fail cleanly, the same as today. In SubjectsTest I add the static import and replace the three inline lines with one call. PeopleTest gets the same swap. The assertion itself is unchanged, so nothing new needs testing.